Tapping any "send SMS" or share-by-message action crashes the app on devices that have no messaging app installed or enabled, such as tablets, Wi-Fi-only devices or work profiles. The intent launch throws because nothing can handle it. In that case the action should do nothing rather than bring the whole app down.

In JSInterface there are three places that build an ACTION_SENDTO intent with an smsto: URI, add sms_body, and hand it straight to mContext.startActivity. Several activities and the React Native ContactModule and AccountModule follow the same pattern. None of them check that a handler exists. When no app resolves the intent, startActivity throws ActivityNotFoundException. Because these calls run from JavaScript bridges or click handlers, that exception is uncaught and kills the process.

The code suggests another approach: call resolveActivity before launching. I prefer wrapping each startActivity in a try/catch for ActivityNotFoundException. It is the narrowest local fix and avoids package-visibility quirks on newer Android. For now I log with printStackTrace and give no user feedback. A toast could come later. Every SMS call site across the modules needs the same treatment and the import.

The ReportDetailActivity share click should still dismiss its dialog after a failed launch. In ContactModule and AccountModule, a null getCurrentActivity() would still NPE, and that needs a separate look. A test should start these actions with no SMS handler and assert there is no crash.